The HK trade frame activity still builds its H5 user info and login URLs through the old trade URL utility, and it still overrides the old stock-selection hook. The shared HK/US frame base class and the US activity have already moved on, so the HK screen falls out of step with them. Both frames should add the same user parameters to H5 trade pages and answer the same tab-switch call from the base class, so they behave alike.

Today, when the instantiated page is an EastmoenyBaseH5Fragment, HkTradeFrameActivity sets the "rightbtn" label to "刷新" and fills "trade_uesrinfo" from TradeUrlUtil.getUserInfo(). When "islogin" is exactly "1", it rewrites "url" with TradeUrlUtil.appendUserInfo. The US frame does the same job but used appendLoginParams, so the two frames probably diverged in what they add to the link. I am moving the HK frame to TradeUrlHelper.buildHkUserParams and TradeUrlHelper.appendHkParams, the same calls the US frame now uses, rather than keeping a private HK variant. A null or empty isLogin still skips the rewrite because of the TextUtils.isEmpty check, and that check stays as it is.

The base frame's selection hook is now named switchTradeTab. Left as selectStock, the @Override would no longer compile. The behaviour described in the comment stays as it is: forward the bundle to the embedded HkTradeFrameFragment, or else open a new instance with request code 101. Any remaining callers of selectStock elsewhere probably need renaming too, and I still need to check for them. A test should pin down three things. The H5 page must receive the helper's user params. The URL must be appended only when islogin is "1". The tab switch must either reach the live fragment or start the activity for result 101.